Spawners and scripts look up textures and sounds by raw string names such as "lava", "shuihua" and "count_go.ogg", scattered across many classes. A typo only shows up at runtime, and renaming an asset means hunting down every literal. Asset names should be declared once and referenced from there.

The Lava spawner builds its static region from the "lava" texture-region list and takes index 0. That frame fixes the entity size and the initial render frame. Similar literals sit in Actor, Volcano, DropSpray, CountDown, CountDownGo, BackgroundCloud, PlatformRunningFragment and the countdown script, which also plays the count sounds by file name. I am moving every name into the shared constants class `Res` in com.prirevan.xscape and referencing it from each class. The alternative is a private constant per class, but that still duplicates names like "number3", which three classes use. One central place also lets the loader and the users agree on a single spelling.

For Lava this is only an import plus `Res.LAVA` in place of the literal. `Res.LAVA` must still resolve to "lava" so the `get(0)` lookup behaves as before. The static initializer still runs when the class loads, so the assets must still be loaded before Lava is first touched. Whoever does the loading should probably use the same constants, and that code still needs a look. A simple check that each constant names an atlas entry that exists would catch mismatches.